The maintenance type list in the camera UI shows each entry's name by calling a label-lookup helper from the payment details screen. A maintenance screen should not depend on payment code. The same localized name should come from the shared lookup helper the photo picker uses.

Right now the branch that renders a maintenance type's name takes the key from the `maintenance.MaintenanceTypeModel` extra and the `maintenancesTypes` list from the `GlobalViewModel` UI state. It passes both to `PaymentDetailsKt.typeName` to get the display text, then draws it with the theme's text style. Borrowing a function from the payment details file couples this screen to an unrelated feature. It also risks the text changing whenever payment labelling changes. Since the project also has `PhotoPickerKt.resolveLabel`, which probably takes the same key and translation list, I will switch the call to that and leave everything else alone.

The argument types have to match, and that still needs a check. Its fallback also matters: I need to know what `resolveLabel` returns when the key is not in the loaded types, or when `maintenancesTypes` is empty or not loaded yet. That fallback should not be a blank or crash where `typeName` gave something usable. A test should render an item with a known key and pin the translated name. It should also cover a key missing from the list.